The broker feature's request code still depends on the older app-configuration holder and on a separate transfer helper for quotation data. The rest of the market module is being moved onto a single configuration entry point and a single quotation utility, so the broker requests need to follow. Broker requests should keep sending the same org code and hitting the same server path. Broker names should still be filled from symbol lookups, so the broker screens behave exactly as they do today once the old classes are gone.

Today BrokerApi builds every query with an orgCode taken from APIConfig.getAppCode() and resolves its base URL through APIConfig.getServerPath(). When it fills broker item names, it turns the returned Symbol list into a keyed map with TransferUtils.toKeyedMap. For each item it looks up MarketUtils.buildKey(market, code) and sets the name through TransferUtils.transferName. The same move is happening in sibling loaders and entities, which switch to AppConfig and already use QuotationUtils, so this file has to follow or it will stop compiling once the old classes go.

The fix is a direct swap. AppConfig.getAppCode() and AppConfig.getServerPath() replace the APIConfig calls. QuotationUtils.toKeyedMap and QuotationUtils.getDisplayName replace the TransferUtils helpers. I keep the method signatures and the shared QueryBuilder setup so that every endpoint still gets orgCode first. One entity elsewhere switches from getOrgCode to getAppCode, but BrokerApi already used the app code, so its request payload should not change. QuotationUtils.toKeyedMap is probably typed loosely, given that a Java caller reads it as Map<String, ?> and casts. So I keep the `it as Symbol` cast and the null-safe also block: items with no matching symbol keep their existing name.

I still need to check that getDisplayName takes the same (context, Symbol) arguments and gives the same localized name that transferName did. Any other references to APIConfig or TransferUtils in the project also need a look. A test should check three things: that a built query carries orgCode equal to the app code, that requests target the configured server path, and that name filling updates matched items while leaving unmatched ones alone.